Pressing Enter on a hardware keyboard in the mixed search screen's input field runs the search twice: once when the key goes down and once when it comes up. The extra run can stack a duplicate results screen. One Enter should start exactly one search.

Today etInput's editor action listener ignores all three arguments, calls doSearch() and returns true. The soft keyboard's search button calls it with a null event. A physical Enter key probably reaches it once for ACTION_DOWN and again for ACTION_UP, so doSearch() runs twice. Judging by the back stack, each search probably pushes a fragment, which would give two entries instead of one.

I'll keep the listener and keep returning true for every call, so the key up is still consumed. The only new rule is to call doSearch() when the event is null or its action is ACTION_DOWN. Filtering on actionId looks like another option, but what differs between the two key calls is the event's action, not the IME action. Keeping the null case matters, because that is the soft keyboard path. A test should send Enter down and then up, wait for the user results, and check that the fragment back stack holds exactly one entry.